The project-edit screen wires its plus/minus buttons, its quantity, price and discount fields, and its Complete button through one-letter calls named `a`. These do not match the public API of the reactive view-binding and Rx libraries the project uses. The code is hard to read, and it probably does not build against those libraries. I want the screen to use the libraries' real click, text-change and subscribe calls. It must behave exactly as it does now: the same step limits, the same fallback values for unparsable text, and the same result on Complete.

In `initData` every binding but the Complete button follows one pattern. `RxView.a(view)` or `RxTextView.a(edit)` is passed through `.as(RxLifecycleUtils.autoDispose(this))`, and then a lambda is handed to another `.a(...)`. The Complete button uses `clicks(tvComplete).a(...)`. The lambdas show the intent. The button handlers take an ignored `o` and step a value: quantity drops only when `getNumValue() >= 2` and rises only when `getNumValue() <= maxNum - 1`. Price and discount drop when the value is `>= 1` and rise under their own `maxPrice` and `maxDiscount` limits. The field handlers take a `charSequence`, parse it with `Double.valueOf`, fall back when parsing fails, and mostly end in `refreshAmountAndButtons()`. So the calls mean "clicks of this view", "text changes of this field" and "subscribe". The name `a` says none of this, and why the code uses it is unclear.

My fix is to rename each call to what its lambda already expects. `RxView.a` becomes `RxView.clicks`, `RxTextView.a` becomes `RxTextView.textChanges`, and every terminal `.a(...)` becomes `.subscribe(...)`, including the one on `clicks(tvComplete)`. I considered adding a small local helper or wrapper so the one-letter form keeps working. I rejected it: it would keep a private name in place of the library's own vocabulary, and the other screens need the same fix anyway. I leave the `autoDispose` step where it is, so each `RxView` and `RxTextView` subscription still ends with the activity.

I am not touching any logic. The bounds, the `NumberUtils.formatDouble` formatting, the fallback to 1 for quantity and 0 for discount, and `setResult(RESULT_OK, ...)` with the presenter's `Project` all stay as they are. One thing to keep in mind: as I understand RxBinding, `textChanges` emits the field's current text as soon as it is subscribed. Each field handler therefore probably runs once at startup and recomputes the amount. That should be harmless, because the handlers are idempotent given the same text. I am assuming the one-letter stream call already meant text changes, since its lambda takes a `CharSequence`. For the `clicks(tvComplete)` helper, I still need to check in the base activity that its return type offers `subscribe` with a consumer.

This screen is not the only one with the pattern. The same renames apply to the customer-create, login and card-search activities. In the customer-create screen, the phone field's focus stream `RxView.b(...).b()` becomes `focusChanges(...).skipInitialValue()`, which I read from the `hasFocus` filter that follows it. That screen's `AndroidBug5497Workaround.attach` becomes `assistActivity`, and its loading listener's `onRetryClick` override becomes `onRetry`. The shareholder edit screen's `clicksById(...).onClick` becomes `subscribe`. I will search the rest of the project for remaining `.a(` calls on these stream types, because a few more screens probably need the same treatment.

The main check is that the module compiles against the declared RxBinding and RxJava versions. Beyond that, a UI test should confirm the following. Pressing quantity minus at 1 leaves 1. Pressing plus stops once the value would pass `maxNum`. Price and discount minus do not go below 0. Clearing the quantity field counts as 1, and clearing the discount counts as 0. Complete returns the edited `Project` under the "project" extra with `RESULT_OK`. Rotating or finishing the activity should leave no live subscriptions.